The registration journey test covers code activation, PIN choice and device registration, but it stops before the consent step. Nothing checks that a newly registered user's terms-and-conditions preference and Pulsar (legal) consent actually reach the bank server. A regression there would leave users registered without recorded consents and nobody would notice. The same end-to-end registration test should go on to accept the terms preference and the Pulsar consent, and confirm that the server then holds both for user U21.

Today the registration test signs in user U21 with an initial password. It goes through activation, including the empty-code rejection. It then checks the migration status, the DEVICE_REGISTRATION business event and that the user's deviceDetails are set. The consent screen's logic, in UserConsentViewModel, runs after that in the real flow, yet this test never drives it. I'll extend this test rather than write a new one, because the consents belong to the freshly registered, signed-in session and would otherwise need the whole setup again. I'll rename the test so the name says consents are stored too.

I'll build the view model from the real wiring: DataModule.provideService on the test's retrofit, wrapped by provideRepository with the test dispatchers, plus the online state. That way the calls go through the actual service to the fake BankServer and no mock is involved. I call savePreference with the string resource terms_and_conditions_preference, the same value the screen passes.

A catch: preferenceErrorLiveData is expected to emit true after a successful save. The name suggests an error flag, so the value its success path posts still needs a look. Then updateGemaltoConsent should post a Result to gemaltoResultLiveData, and its getOrNull should be true. Both values arrive asynchronously, so I wait for them with await. Last, the test should check on the server side that U21's preferences contain TERMS_AND_CONDITIONS and that legalConsent is set. This confirms the data actually landed, not only that the view model reported success.